Text-style locals in the balloon components are typed with an unclear name, V1.V_2, that says nothing about what the value is. The same kind of value is typed that way elsewhere too. These locals should use Compose's TextStyle type so readers can see they hold a text style, matching the other composable files.

In the balloon button, the local `textStyle` is declared as `V1.V_2`. Its value comes from `V1.V_2.a(...)`, which copies the large-scale `caption` typography with the inverse text color, font weight `Z1.s_2.i` and a mask of 16744442. The other composable files are moving the same kind of local, in text fields, toolbars, the web view title, the screen composables, button content and the balance amount, over to `androidx.compose.ui.text.TextStyle`. The balance amount code even assigns `TextStyle.Companion.getDefault()` where it used `V1.V_2.d`, which suggests the two names mean the same type here. So I only retype the declaration and import `TextStyle`.

I keep the factory call `V1.V_2.a(...)` and every argument exactly as they are. Rewriting it as a `copy` call would risk changing which fields the mask leaves untouched. Behavior should not change. The check is that the project still compiles and the balloon button text looks the same as before.